The tab click listener in the my-stock view still builds its "sxzq" minute-history request with the old `StockCode` type from the SDK. The rest of this view has moved to the protocol layer's stock identifier type. This listener should use that same type, so the view is consistent and does not depend on the retired SDK class.

In TabClickListener, when the app type preference is "sxzq", the code builds a StockMinuteHistoryReport and calls `update` with a `new StockCode("4352-1A0001")`. It then sends the report on the main channel. Other files in this package, such as ExtendedStock and MyStockView, now use `com.wellebex.protocol.Identifier`. So this file is one of the last places still importing `com.wellebex.sdk.common.StockCode`. I should probably confirm that `Identifier` has a constructor taking the combined "type-code" string, as `StockCode` did, and that `StockMinuteHistoryReport.update` accepts an `Identifier`. Both need a look before relying on them.

The fix is to swap the import and the constructor call. The literal "4352-1A0001" and the branch logic stay the same, and so does the non-"sxzq" advertise path. It is better to keep the string constructor than to build the identifier with `setCode`/`setTypeBits` as MyStockView does, because that keeps the change small. A test should check that the packet carries code "1A0001" with type 4352.